The application class still builds on a generic base application and a custom dex installer from an unclear `unnamed` package. It should instead sit on the paint-brush app base and load secondary dex files with the standard multidex support, so that startup relies on supported, maintained code.

Right now AppController extends BaseApplication, and its attachBaseContext override calls DexInstaller.install(this) right after super.attachBaseContext(base), before onCreate runs. The intent is clear: install the extra dex files early. But both classes come from an `unnamed` package whose purpose is unclear, and I want the application rooted in the brush feature's PaintBrushApp, with androidx MultiDex.install doing the dex loading. The call stays in the same place, after super.attachBaseContext, because dex installation has to happen before any class from a secondary dex is touched.

I have to confirm that PaintBrushApp extends Application and does not install multidex on its own. If it does, a second call is probably harmless but redundant. The androidx multidex dependency must be declared in the build, and the manifest still has to name AppController. Anything that relied on BaseApplication behavior also needs checking, as do the remaining `unnamed` imports for notifications. A test should show that a cold start on a pre-Lollipop device or emulator reaches onCreate without a missing-class failure.